The home screen dashboard leaks database cursors. Each time it refreshes, it runs several queries (active vendors, out-of-stock items, items requiring reorder) only to read their row counts, and never closes the results. It also queries the active vendor list twice per refresh. On a screen that refreshes often, the open cursors pile up, which can bring leak warnings and eventually database errors or crashes. The dashboard should show the same counts and visibility as it does today, but release every query result once its count has been read, and not repeat the same query.

The dashboard refresh calls viewModel.database.getVendorDao().queryBySearch("active") and chains getCount() straight onto the returned Cursor. It does the same with itemList.queryItemCountByStatus(...) and itemList.queryItemsByStatus(...), both passed itemList.getStatusFilter(). None of these Cursors is ever closed. The active-vendor query also runs a second time further down, only to fill the items_in_inventory_count text. So every refresh leaves four Cursors open, and each holds a database window until garbage collection, which Android's strict mode reports as a leak.

My fix is to keep each Cursor in a local (activeCursor, outOfStockCursor, reorderCursor), read getCount() into an int, close the Cursor, and then use only the int. I'm importing android.database.Cursor for the locals. For the second active query I reuse activeCount instead of querying again. That removes one query and one leak. The risk is that the database could change between the empty-placeholder check and the label update, but both values come from the same refresh and should agree anyway. I'd rather change how the count is obtained, for example a COUNT(*) query in the DAO, than add close calls to every caller. But that touches the DAO and the item list model, which other code probably uses too, so I'm keeping the change inside this method.

I'm closing each Cursor right after getCount() instead of wrapping it in try/finally. getCount() can throw if the query fails, in which case that Cursor would still leak. That path looks unlikely here, and the rest of the method has no exception handling either. If these query methods can return null, getCount() would already fail today, so that behaviour doesn't change. I should still check whether anything else calls these methods and also drops the Cursor without closing it.

A test should check that the empty placeholder shows when the active count is zero. It should also check that the out-of-stock and to-be-received cards appear only for counts above zero, and that items_in_inventory_count shows the active count. With a mocked DAO returning mock Cursors, it should verify close() runs on each, and that queryBySearch("active") runs only once per refresh.